Launching the splash screen with the "no splash" extra set still waits out the delay, while it should skip it. Separately, a user's valid preferred language is sometimes replaced by the festival's first language. Both should behave as intended so users see the language they chose.

Right now splashDelayEnabled comes out true exactly when the intent exists and EXTRA_NO_SPLASH_DEAY is true or absent. That reads the flag backwards: setting the "no splash" extra to true keeps the delay. It also turns the delay off when the intent is null, which is the opposite of a sensible default. I want the delay enabled unless the extra is explicitly true, so a null intent or a missing extra both keep the splash delay, and only a true extra sets delayTimerElapsed early. The constant's misspelled name is unclear, but other code probably uses it, so I leave it alone.

The language check calls Arrays.binarySearch on festival.getLanguages(). That only works on a sorted array, and nothing here guarantees sorting, so a language that is present can return a negative index. Even when the language is absent, the result is usually not -1, so comparing against -1 is also wrong. A plain membership test with Arrays.asList(...).contains fixes this without sorting a copy. The array is probably tiny, so a linear scan costs nothing. Tests should cover an unsorted language list that holds the preferred language and check that it is kept. They should also cover a null intent, a missing extra and an extra set to true.